The jobs detail screen loses its job type whenever Android recreates the fragment, for example after process death or a restore. It also crashes if a jobs request fails after the user has already left the screen. The screen should keep its type across recreation, and a late error should be ignored instead of crashing.

Right now FragmentJobsDetail.newInstance stores the JobsHelper.Type straight into the type field. It passes an empty arguments Bundle, and onCreate has an empty branch for getArguments(). When the system rebuilds the fragment through its no-arg constructor, type comes back null, and whatever reads it probably misbehaves. The right place for this value is the arguments Bundle. The framework restores that Bundle, and the empty onCreate branch is already waiting for it. I'll put the type in with putSerializable under "type" and read it back in onCreate. Enum constants are Serializable, so no wrapping is needed. The same fix belongs in the sibling fragments that hold their constructor data only in fields.

The second problem is the request callback's onError. It calls getString and showLoadingJobs. If the fragment is detached when the callback arrives, getString throws. So onError should return early when getActivity() is null. onSuccess probably has the same exposure and still needs a look. A test should recreate the fragment from saved state and check that type is restored. It should also fire onError after detaching and check that nothing throws.